The activity that walks the user through setting the lock's position reads badly. Its fragment transactions, dialog fragments, Timber logging and RxJava chains all go through one-letter calls such as S(), ft.b(...), a(), d() and .b(...). It is hard to tell which transaction adds a back-stack entry, which dialog cannot be cancelled, or where a subscription is dropped, and the calls probably do not line up with the documented library methods. The activity and its dialogs should call those libraries by their public method names, with setup behaving exactly as it does today.

Today the activity gets its fragment manager from S() and builds transactions with S().a(), ft.b(...) and ft.a(...). Dialogs are shown with newInstance().a(S(), tag), and the dialog classes call a(false) and a(). Logging is Timber.a(tag).a(msg). The setup chain in startSettings links steps with .b(...) and .c(...), implements each Func1 through a(...), wraps the observable with AppObservable.a(...) and subscribes with .a(...). The subscribers end themselves with d(), and the CompositeSubscription is driven by a() and a(s). From the context I can work out what each call is, but a reader has to guess, and the one-letter names probably do not match the public APIs of the support library, RxJava and Timber at all.

The fix is to rename each call to the documented method it stands for and leave the logic alone. In replaceFragmentWithBackStack, ft.b becomes replace, ft.a((String) null) becomes addToBackStack(null), and the closing ft.a() becomes commit(). replaceFragment stays the same apart from the back-stack call, so Back from the first step still leaves the activity. I use commit rather than commitAllowingStateLoss because the no-argument call maps to plain commit, and switching would change behaviour. S() everywhere becomes getSupportFragmentManager(), and the dialogs use show(fm, tag), setCancelable(false) and dismiss().

On the Rx side, .b(Func1 returning Observable) is flatMap and .c(Func1 returning a value) is map. Each Func1 body becomes call(...). AppObservable.a is bindActivity, and the trailing .a(subscriber) is subscribe. In sendSettings, .a(ObservableUtils.bindToActivity(this)) takes a transformer, so it is compose, and the next .a is subscribe. Each d() inside an ErrorHandleSubscriber is unsubscribe(). For the composite, a() maps to clear(), not unsubscribe(). That matters: onConnected clears mSubscriptions and then adds a new subscription, so the composite has to stay usable. onDestroy also uses clear(). Timber.a(tag).a(msg) becomes Timber.tag(tag).d(msg), keeping the debug level.

Other calls look just as opaque but belong to different types, and I am not touching them here: scanController.a(...), new ScanFilter.Builder().a(), and dravilia.r()/q() on the server record. They still need a look, to check whether they map to named methods the same way. The neighbouring classes need the same treatment so the module is consistent: the pairing fragment, Dravilia2SettingsActivity and Dravilia2AutoSetupActivity use the same Rx, Timber and transaction calls. Other callers of FullscreenDialogFragment and ErrorHandleSubscriber probably need checking too.

The edge cases are all about keeping behaviour the same. The retry path in onError must still count up, repost sendSettings after the delay and, past the limit, clear retrying and post showManualSetupError. onNext must still unsubscribe before finishWithResult. The three connection callbacks must still disconnect c when it is non-null and then unsubscribe. The scan toggle must keep showing and dismissing the fullscreen progress dialog around the timeout runnable.

For tests, I want to pin down a few things. The direction step, after the first step, pushes a back-stack entry, and the first step does not. Selecting UNKNOWN shows the counterclockwise dialog under the tag "dialog", and that dialog cannot be cancelled by back or an outside tap. The manual-setup error dialog appears under "alert", and its OK button dismisses it. mSubscriptions is empty after onDestroy. A failing setSettings is retried the expected number of times before the manual error dialog appears, and a successful one finishes the activity with a result.